The Withdraw screen opens the "Setting" preferences with a bare literal 0 as the mode. This happens when it reads the language for its API calls and when it clears the cart session on logout. Readers have to know that 0 means private mode. The calls should name the mode plainly, matching the same cleanup in the other activities, and behaviour should not change.

Withdraw calls getSharedPreferences("Setting", 0) in three places. Two of them read "My_Lang" with a default of "en" and pass it as a request parameter: the filtered history request with start_date, end_date and receipt_no, and the login check. The third takes the editor used to clear the cart session when the login check returns a negative status. MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and keeps the code clear of the deprecated world-readable modes. I use the inherited Context constant directly rather than a qualified Context.MODE_PRIVATE, because the activity already exposes it.

TransferSend has the same literal in its language reads and its logout editor, so I update it alongside. A test would only need to confirm that the language value still reaches the requests and that the cart session id is still cleared on a negative status.